Several account and hub test classes each carry their own code for talking to the test server. Each one registers users, logs in, uploads files and probes media in its own way. The copies have already drifted apart: one registers with an empty mobile number and checks the reply text, while another makes up a unique number and returns the user id. Test classes also reach into each other's helpers. I want one shared way for the account tests to set up users, so that they behave the same across classes, and I want the change-password test to start from a signed-in user without going through the login screen.

The account tests set up their users through a private `answer(op, email, password)` helper. It builds a Retrofit `ApiService`. When `op` is "registration" it fills a `RegistrationCredentials` with the username cut from the e-mail, the given password and an empty mobile, calls `checkUser`, and returns the reply message. For any other op it sends a `LoginCredentials` through `checkUser2`. The tests then assert "Register successfully" on every registration. `HubTest` meanwhile has its own `register(name)`, which uses a fixed "secret1" password and a mobile taken from `System.nanoTime()`, and it returns the user id. `TalkingPhotoTest` keeps its own `register` and `probe`, and `PauseResumeAudioRecorderTest` reaches into `TalkingPhotoTest.probe`. That makes three styles of the same setup. The empty mobile in the account tests is probably fragile if the server expects mobile numbers to be distinct.

I'm moving this setup into one shared test helper, `Uploads`, that the other classes are switching to as well. Its static `register(name, password)` takes the account name rather than the e-mail, so "lou@example.org" becomes `Uploads.register("lou", "pass1")`, and presumably it keeps the unique-mobile scheme. The registration branch of `answer` then has no callers. What remains is a login probe, so I'm narrowing it to `loginAnswer(email, password)` with op fixed to "login". That leaves the `RegistrationCredentials` import unused, and it goes.

I considered keeping `answer` and only swapping its mobile value. That would leave two registration paths for the same server, and the account tests would still differ from the hub and talking-photo tests. I'd rather every test create users the same way.

The change-password test currently registers "cal", types the credentials into `LoginActivity`, asserts the dashboard, and only then opens the account screen. Login through the UI is already covered by `loginTellsAWrongPasswordThenOpensTheHub`. So I'll build `new Uploads("cal")`, which I expect to register the user with the default "secret1" password and create the session the way `LoginActivity` leaves it. The test can then `launch()` straight into `btnAccount`/`btncp`. The correct old password becomes "secret1" instead of "old2". The follow-up checks build the e-mail from `cal.name`, not a literal, in case the helper's stored name differs from the one passed in. I need to confirm that `Uploads` exposes `name` and what the constructor actually does before relying on it. The other two tests keep their custom passwords, so they call the static `register` with explicit ones.

One thing is lost: the "Register successfully" assertions. If registration fails, the failure will now surface inside the helper or later at login, not at the first line of the test. That seems acceptable if the shared helper checks its own reply or returns a valid id. I'll look at how it handles a failed registration.

The tests should still pin down the same behaviour. A wrong password shows "Invalid user password" and the correct one reaches the hub. Forgot-password rejects an unknown e-mail with "email not found" and accepts the OTP path. Change-password shows "please try again" and clears `etOldPwd` on a bad old password. After a good change, the server answers "loged in" for the new password and "Invalid user password" for the old "secret1". The other classes, and any further files still calling the removed `HubTest` or `TalkingPhotoTest` helpers, also need to move to `Uploads`, along with `AppDriver.photo`.